The file browser's title bar code refers to its back button, title and action icon by generic row names (left icon, label text, right icon). Those names describe the shared item layout, not the bar's role, so the code is hard to follow next to the `tv_title` lookups the tests use. The bar code should name these views by what they do in the bar, with no change in behaviour. The Files tab opened from the main screen also needs test coverage:

- It shows the storage root under the internal-storage title.
- It opens folders.
- Back pressed from the Home tab leaves the app instead of being taken by the browser.

`setupPathBar` reads the `selectModeBar` binding.
- It shows or hides the left icon according to `showBack`, sets its image and gives it an `OperateBarClickListener`.
- At the storage root it writes a fixed string as the title. For any other root it writes only the last path segment.
- It sets the right icon's image, makes it visible and attaches a `UserAppSelectListener`.

When selection mode is turned on, the title becomes the "N selected" format with a count of 0. The left icon gets a different image and a `DeleteClickListener`, and the operate bar is shown. The `onSelectCountChanged` callback rewrites the title on each count change. All of this goes through `leftIcon`, `labelText` and `rightIcon`, which say nothing about back, title or action.

I could rename those three fields in `ImageTextItemBinding` outright. But the binding is shared with the plain image-and-text item row, and other code probably still reads the old names. So I keep the existing fields and add `ivBack`, `tvTitle` and `ivAction` beside them. The constructor assigns each new field the same view object as its old counterpart: `icon`, `title` and `rightArrow`. That identity is the one thing that must hold. If an alias pointed at a different view, the browser would write its title or listeners where nothing is displayed. In the fragment I switch every access to the new names: both `setupPathBar` and the selection-mode branch, including the count callback inside the anonymous function. A stray old name there would still work but would defeat the point.

Behaviour should be unchanged. The visibility values, resource IDs, listeners and the root-versus-segment title rule all stay as they are. On the test side, the `title()` helper and `list()` need to work when the browser is hosted inside `MainActivity` rather than `FilesActivity`. So `title()` should find `tv_title` through the recycler's root view instead of the activity.

The new test should set things up as if all-files access were already granted, open the Files tab through the bottom navigation and idle the looper. It should then assert the following:
- The title next to the list equals `fm_internal_storage`.
- Tapping a folder row lists its children.
- After switching back to Home, a back press finishes the activity.
- The browser kept its folder, meaning the press was not consumed by it.

The existing selection tests, such as the "1 selected" title after cancelling a delete, should keep passing unchanged through the renamed field.